The method types that performers receive are being replaced across the passport methods layer, and the device-code authorization performer still depends on the outgoing ones. As things stand it would stop compiling and break dispatch of device-code authorization. It needs to accept the replacement call type and keep authorizing exactly as it does today.

Right now AuthorizeByDeviceCodePerformer.perform takes a Method, casts it to Method.AuthorizeByDeviceCode, null-checks it with Intrinsics.f, and hands it to AuthorizeByDeviceCodeCoroutine through BlockingUtil.runBlocking. The dispatcher and the other performers are moving from Method to MethodCall, with nested names such as LogoutMethod and IsMasterTokenValidMethod. So this performer's override has to follow the MethodPerformer interface, or the project will not build.

The fix is mechanical. I swap the import to MethodCall, change the perform signature, and cast to MethodCall.AuthorizeByDeviceCodeMethod. Unlike Logout and MasterTokenTombstone, this performer reads no fields such as uid or param. It passes the whole object on, so the coroutine's parameter type probably has to change too, and I still need to check that. The cast keeps its current contract: routing any other type here throws ClassCastException. A test should dispatch a device-code call through PerformMethodAction and confirm it reaches this performer and runs the use case.